On the thermostat screen, a temperature the user has just tapped in is sometimes never sent. This happens when any update from the device arrives during the one-second pause before sending. The user sees their chosen value but the device keeps the old one. A device reply should still end the wait and cancel the timeouts, but the tapped value should go out as planned. The screen also crashes in some cases when the thermostat object is missing while it pauses or resumes.

Today refreshShowingValues dismisses pleaseWaitPopup and then calls handler.removeCallbacksAndMessages(null). The comment there says this also drops a tapped value still waiting for its one-second pause. The handler is shared, so the debounced temperature send dies whenever the device reports back. That report can be any periodic refresh, not only a reply to our command, so an edit gets lost. I want to cancel only runnable and runnableTempTimeout by name and leave the debounce task queued. I am not adding a flag to skip the clear. The FTWIFI screen has the same pattern and moves to named removals too, so the screens stay consistent. The header comment has to say "pending timeouts" rather than every callback. Whatever cleanup runs when the activity is destroyed probably still needs to clear everything, and I should check that it does.

When the kept send fires after the reply, it shows the popup again and posts a fresh timeout, which is correct. When the device replies, that timeout is cancelled as before.

onPause calls thermostat.setiDeviceRefresh(null) without a null check. In onResume, the else branch calls finish() and UserAccount.refreshDevices but then falls through. The code after it probably uses thermostat and crashes. So onPause gets a null guard and that branch returns early.

A test should pin down four things. First, with a temperature tap followed by a device update inside the pause, the value is still sent. Second, the timeouts are cancelled by the update. Third, pausing with a null thermostat does not throw. Fourth, the finish path in onResume stops there.